In InvoiceTabsPanel, the private helper that switches the selected tab has an unclear name, three26Select, that says nothing about what it does. Readers of the close/save confirmation flow have to look it up. It should carry a descriptive name so the code reads plainly, with no change in behaviour.

The private helper three26Select(int) only calls tabs.setSelectedIndex(i). Its one visible caller is in the loop that asks whether to save each open document. There the code brings the main frame to the front, selects tab i so the dialog appears over the tab being asked about, and then shows the YES_NO confirmation. The name is unclear and hides that simple purpose. Renaming it to selectTab makes the call site say what it does, and keeps the small indirection over tabs rather than inlining setSelectedIndex.

The method is private, so the rename should be limited to this class. I still need to search the class for any other uses of three26Select and update them all. Behaviour stays identical, so no new test is needed. Any existing test of the save-on-close prompt should still pass with the expected tab selected.